The test driver that runs the app under Robolectric cannot send the app to the background and bring it back, as a user does by going to the home screen and returning. Tests need this to check what the app does on return, such as noticing that the account was logged in on another phone. Also, when a new activity opens, the one below it stops too early. On a real phone the one below only pauses until the new activity has started.

Right now, when the driver launches a new activity and the current top is not finishing, it calls top.pause().stop() and adds the top to stopped before it builds and starts the new one. A real phone orders this differently: pause the one below, start the new one, then stop the one below. App code that counts started activities to decide whether it is in the background, probably something like RunStatus.isBackRunning, could see zero started activities for a moment and react to it. So I keep the paused controller in a local, launch the new activity, and only afterwards stop it and record it in stopped.

For backgrounding I need a pair of calls that act on the top of the stack. Going home pauses and stops the top, but only if stopped.add reports that the top was not already stopped. Coming back restarts and resumes the top, but only if it was in stopped. Both then settle, and the return call hands back the activity. A test should go home, wait for the background flag, log in on the other phone, then return and expect the forced logout.